When a name is tapped in the search results, the app sometimes opens the wrong name or fails outright. That happens because the id is read from the list row's printed text. Tapping a row should always open that name's details, whatever order the row's fields are printed in.

Right now the SearchResult item-click listener calls toString() on the HashMap behind the row. It cuts everything from the last "origin" onward, drops two trailing characters and then skips four leading ones. That only yields the id when the map happens to print "{id=" first, immediately followed by origin. HashMap iteration order is not guaranteed. With "{name=Ann, id=12, origin=...}" we get a name fragment instead of the id. A value that itself contains "origin" would also move the cut. FirstTab, OriginResult and favourits do the same slicing.

Each row already is a HashMap<String, String> that stores the id under "id". So I'll cast getItemAtPosition's result and call get("id"), and make the same fix in the other listeners. Adjusting the offsets instead would still depend on print order. The cast is unchecked, and it probably holds only as long as the adapters keep feeding these maps. A test should tap a row and check that the id sent for details matches that row's "id" value, whatever the key order.